Tests across the app seed or read the signed-in user's profile by writing straight into the "user_profile" shared preferences file with hard-coded keys such as "name", "id" and "phone". Tests should set up the profile through the app's own injected profile store instead, so they keep working if its storage or keys change.

Today the setUp in DeliveryConfigTest gets the AppComponent, sets the phone on userNameProvider, and then writes the seller's name into the "user_profile" preferences under "name" via application.getSharedPreferences with Context.MODE_PRIVATE. Many sibling tests do the same for "id", or poll for "phone" before writing. That copies the preference file name and key strings into every test, so the tests depend on how the profile happens to be persisted rather than on the component the app reads from.

I'll expose a userProfileData accessor on the injection parts and use its setters: setUserName(seller) here, setId in the id cases, and a check that phone is not null where tests wait for the start's profile step. The Context import then has no use and goes. The other tests listed change the same way. A test should pin down that a name set this way is the one the delivery config flow sees as the seller, as the raw preference write did before.